The blank slide image is loaded from a raw resource stream that never gets closed, so every call leaks an open stream. The stream should be closed once the bitmap is built, whether or not building it succeeds, and the drawable returned should stay the same.

Right now getBlankImage passes the result of openRawResource(R.drawable.slide_blank) straight into the BitmapDrawable constructor. The stream is never closed. BitmapDrawable reads the stream while it is being built and has no reason to keep it, so nothing else will release it. If the blank image is fetched often, for example on each slide change in the animation timer, these leaks probably add up. I want to hold the InputStream in a local and close it in a finally block, so it is also closed when decoding throws.

The close call can throw IOException, and getBlankImage does not declare checked exceptions. I'll catch it and ignore it, because a failed close has nothing useful to report. That needs imports for IOException and InputStream. The drawable comes back as before. A test should check that the blank image still decodes and that the stream is closed after the call, including when decoding throws.